When Firebase issues a new token while a customer is already signed in, the token apparently never reaches the chat service. The app keeps it locally and skips the upload. The token should be sent with the signed-in customer's id so that customer's messages can reach this device.

In the token-refresh handler, the code first stores the token through `editor` and commits it. It then checks `sp.getString("CustomerId", "")` and returns early if the value is blank. If not, it builds the `UpdateApplicationId` request with that same `sp` value. The skip-on-blank rule is intended, as the comment says. The likely fault is that `sp` is not the store where sign-in saves CustomerId. The account data probably lives in the private "minglePrefs" preferences, so the check always sees an empty string and the upload never happens.

I'll read CustomerId from "minglePrefs" in both places, the blank check and the request body, so they cannot disagree. I won't repoint `sp` itself. It is probably tied to where the token is saved, and other code may read the token from there. Whitespace-only ids still count as blank because `trim()` stays. A test should pin down two cases. With a signed-in customer, a fresh token should produce one update call carrying that CustomerId and the token. With no customer, there should be no call and the token should remain stored.